The presenter that saves all data no longer builds against the current shared helpers. These are the upload tool, the mind request parameters, the permission dialog and the file record. Each now exposes its values as properties and names its fields differently. The presenter still calls the old getters and setters and the old file-record argument names. It should compile again and behave the same as before. Images and videos still upload and are recorded with their link, name, type and size, and the storage-permission prompt still explains why and then starts the upload.

The presenter reaches the shared helpers in several places. It gets the upload tool through `UploadFileTool.getInstance()`. It fills `MindParams` with `setMind_uuid`, `setText` and `setKr_uuid`. It configures `PermissionsDialog` with `setHintText` and `setContinueCallBack`. It builds `FileTb` records with the named arguments `file_link` and `file_name`. Those helpers now appear to expose Kotlin properties and different parameter names, so each of these call sites fails to compile. The fix is to follow the new shapes. I use `instance`, assign `mind_uuid`, `text` and `kr_uuid` directly, and set `hintText` and `continueCallBack` inside the existing `apply` block. `FileTb` gets `url` and `filename`.

I am keeping the call sites as they are and not adding shims or extension setters on the helpers. Other presenters and activities are moving to the property form at the same time. These include the home presenter, the data-list activity and the KR chooser. Compatibility wrappers would only keep two styles alive. The logic of each call stays the same. `UploadFileTool.instance` is still read with a safe call. The upload path is still `okr/upload/` followed by the local name. The uploaded image is still recorded with file type 1 and the video with 5. The toasts still run through `runOnUiThread`.

There are a few details to check. The continue callback takes no arguments, so a plain lambda that calls `uploadImageTo(activity, selectNum)` or `uploadVideoTo(activity)` should fit its property type. I still need to confirm the declared type. The `FileTb` calls here pass `uuid` positionally and then use named arguments, skipping the second parameter. That only works if the parameter still has a default. Elsewhere the home presenter now passes `""` in that position instead of `null`, which suggests it has become non-nullable. I need to look at the declaration to be sure a default exists. Otherwise I have to pass `""` here too. `file_type` and `file_size` keep their names and values, so only the renamed arguments change. The mind params now get `text` and `kr_uuid` set to empty strings as before, and the locally generated uuid is still the one the caller gets back.

Compiling is the main check. Beyond that, a test should show a few things. An uploaded image produces a `FileTb` whose `url` is the files prefix joined with the returned path, whose `filename` is the local file name, and whose type is 1. A video behaves the same way with type 5. When permission is missing, the dialog shows the image or video hint text, and pressing continue triggers the matching upload. `uploadComplete` is still called with the remote path only from `onFile`.